The generated binding classes that contain an included toolbar call their ViewDataBinding framework hooks through single-letter names such as b(), a(), c() and e(), plus a markAllDirty() on the include. That makes them hard to read and easy to get wrong, and the intent of each step is unclear. The classes should instead call the framework's descriptive methods consistently. Behaviour must not change.

In NameListBinding the constructor registers the included ToolbarBinding through b(includeTitleBar) and tags the root with a(view), then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 2, calls includeTitleBar.markAllDirty(), and then e(). The pending check is an override named c() that also asks the include's c(). The execute step is an override named b() that reads and zeroes the flags under the lock and then calls a(includeTitleBar). Because b and a are each overloaded for different jobs (registering versus executing a contained binding, executing versus tagging the root), the code barely says what it does, and the comments have to refer to "c()" to explain the flag.

I am mapping each call to its descriptive counterpart: setContainedBinding, setRootTag, invalidateAll on the include, requestRebind, hasPendingBindings and executeBindings, plus executeBindingsOn for the child. I am keeping the order: fields first, invalidateAll last, because it dereferences includeTitleBar. The flag value 2 and the locking also stay as they are. Since the overrides are renamed, the base class must declare matching signatures, and the include's own class must expose invalidateAll and hasPendingBindings. That still needs checking. The sibling bindings (TabRefreshBinding4, IncidentDetailBinding3, PaymentViewPagerBinding, PointSearchBinding and others) get the same rename, and comments that mention c() and b() need updating. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings() runs, and it becomes true again when only the include is invalidated.